StatefulPlayer keeps its two scratch buffers as a project-local ScratchBuffer built with decoder.BufferFlags. The player should use the standard media3 decoder input buffer instead, so that those buffers can go straight to media3 decoder and sample-reading APIs without wrapping or conversion.

Today StatefulPlayer exposes two public fields. One is scratchBuffer, built with BufferFlags.NO_FLAGS. The other is fixedScratchBuffer, built with the argument 4. Both are util.ScratchBuffer. I want both to be androidx.media3.decoder.DecoderInputBuffer. The NO_FLAGS case maps to DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_DISABLED. For fixedScratchBuffer I keep the literal 4 as the constructor argument. I assume it lines up with DecoderInputBuffer's direct replacement mode, but that needs a check. Once these are the only uses here, the imports of BufferFlags and ScratchBuffer can go. I am swapping the type in place rather than writing an adapter around ScratchBuffer, because the fields are public and the people reading them probably want the media3 type directly.

Since the fields are public, every caller that reads scratchBuffer or fixedScratchBuffer has to be checked. Any that call ScratchBuffer-specific methods need to move to the DecoderInputBuffer API, such as clear(), ensureSpaceForWrite, data and timeUs. I also need to see whether ScratchBuffer and BufferFlags are still used anywhere else before removing them. A test should confirm that fixedScratchBuffer ends up in the intended replacement mode. It should also confirm that scratchBuffer, with replacement disabled, rejects a write bigger than its current capacity.